The generated binding for the recycler list layout exposes its ConstraintLayout as a field named `root`. That name is easily confused with the binding's own root view and its `getRoot()` accessor. The field should get a clear, descriptive name so calling code reads unambiguously.

RecyclerListBinding6 is an abstract ViewDataBinding. It takes the inflated `_root` view and passes it up to the super constructor. It also holds a separate field `root` for a ConstraintLayout. Having both `_root` and a child field called `root` invites mistakes: a reader of `binding.root` cannot easily tell whether they have the top-level view or this inner container. The name probably comes from the view's id in the layout XML, so the proper fix is to rename that id to something that says what the view is, a container for the list. The generated field and constructor parameter then follow as `listContainer`.

I only rename, not restructure. The field stays `@NonNull` and `final`, and the constructor assignment is unchanged apart from the name. Beyond the layout id, the concrete Impl binding that calls this constructor needs the new parameter. Any Kotlin or Java callers reading `binding.root` for this ConstraintLayout also need updating. They must be told apart from callers that really mean `getRoot()`, and that distinction still needs a careful look. A compile of the module plus a simple inflation test should confirm that `listContainer` is non-null and is a different view from what `getRoot()` returns.